The icon controls across the app are moving from image widgets to text-based widgets, and that includes the back control in the player layout. The player screen must keep opening and its back button must still respond once R.id.back is a text view.

Right now the player's setup code finds R.id.back, casts it to ImageView, stores it in the mBack field and only attaches the activity as its click listener. Once the layout declares that element as a TextView, that cast throws a ClassCastException during initialisation, so the player would crash before playback starts. The same move is happening to the channel tiles' del badge, the download manager's edit views and the search screen's back and clear buttons, and each of those call sites is being re-typed to TextView, except the badge's background and visibility calls, which drop the cast altogether.

I could declare mBack as a plain View, since only setOnClickListener is used. I'd rather use TextView to match the other screens and to allow setText later. I still need to check that nothing else in the activity calls image-specific methods on mBack, such as setImageResource. If ImageView has no other users here, its import can go. A test should open PlayerActivity without a crash and check that clicking the back control triggers the activity's handler.